The entry registry only accepts our own request type, Request4, as its lookup key. The rest of the image loading code identifies work with Glide's Key, and our transformations should be Glide keys as well. Today those keys cannot go into the registry without an extra wrapper type. I want the registry keyed directly by Glide's Key, with the same behaviour as now. Persistent and transient entries must stay apart, re-registering must replace, and a late unregister must never remove a newer entry. Then the registry fits Glide's model and there is one key type to reason about.

Right now EntryRegistry keeps two HashMaps, transientEntries and persistentEntries, both keyed by Request4. register picks a map through entriesFor(entry.isPersistent()) and puts the entry there, so registering the same request again replaces the earlier entry. unregister removes the mapping only when the stored entry equals the one passed in, so a stale unregister leaves a newer registration alone. findEntry takes an explicit persist flag. getUnmodifiableEntries returns a live, read-only view of the transient map only. None of this logic depends on what the key type is. It relies only on the key's equals and hashCode.

The problem is the key type itself. Request4 is our own type, with an unclear name, and it duplicates the role Glide's Key already plays. Transformation2 extends Request4, which keeps our transformations outside Glide's key hierarchy. I could keep Request4 and have it extend Key. That would leave a redundant layer, and callers holding a plain Key still could not use the registry. So I switch every map type and signature to com.bumptech.glide.load.Key: the two fields, findEntry, entriesFor, getUnmodifiableEntries, register and unregister. The @see references in the Javadoc have to change with them, or they will point at signatures that no longer exist. Transformation2 should extend Key directly.

The main edge case is equality. HashMap lookups now depend on each Key implementation's equals and hashCode. Glide's Key contract requires both, but any of our Request4 implementations that become Keys need a look to confirm they honour that. The conditional remove in unregister compares entries, not keys, so that part is unaffected. The same key can still live in both maps at once, each with its own entry, because the maps stay separate. Every caller of register, unregister and findEntry probably passes Request4 values today and needs checking. Anything that implemented Request4 also needs a look.

Tests should cover several things. A Key registered with a transient entry is found with persist false and not with persist true, and the reverse holds for a persistent entry. Re-registering replaces the entry. Unregistering with an older entry keeps the newer one. The unmodifiable view reflects later transient registrations, never shows persistent ones, and rejects writes.